Runtime permission checks across the contacts UI go through several differently named helpers: an unclear `ResourcesCompat.c`, `PermissionHelper.checkSelfPermission` and `b_2.c`. This makes the checks hard to read and to trust. They should all use one standard, well-known permission check while keeping the same behaviour.

In UiUtils, the loop over requested permissions skips any permission stored under "blockedPermissions" in shared preferences. For the first remaining permission whose check is nonzero, it requests the whole list. That check calls `ResourcesCompat.c(ctx, permission)`, an opaque name whose meaning is unclear from the call site. Other view models and views do the same job through `PermissionHelper` or `b_2.c`. I'll replace the call with androidx `ContextCompat.checkSelfPermission(ctx, permission)`, whose contract is documented: zero means granted. The nonzero comparison and the blocked-set logic stay exactly as they are. I'm not adding a new wrapper, because another in-house helper would just repeat the current confusion.

The import of `app.compat.ResourcesCompat` goes away. I still need to check whether anything else in this file uses that class. The same swap applies in ContactDetailsView, ContactDetailsFragmentViewModel and ContactsListViewModel. A test should pin down two cases. A granted permission must not trigger a request. A denied, unblocked permission must still trigger a request for the full list, not only for that single permission.